The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when it writes the playlist status and when it reads it back. A reader has to know that 0 means private mode. The call should state its intent by name and behave exactly as before, the same way other classes in the app are being tidied.

Both writeStatus and the static readStatus call getSharedPreferences with the same long preferences name and the literal 0. That value is Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. Because the integer stays the same, the store is opened in the same mode, and status written before the change still reads back as before. I'm replacing the literal with the named constant in both places. The file probably already imports Context, since readStatus takes a ContextWrapper, but I'll check the import so it compiles. Another activity's getPrefs is getting the same swap, and its comment already says mode 0 is Context.MODE_PRIVATE.

I'm leaving the duplicated name string alone. Pulling it into a shared field would be a nice cleanup, but it goes beyond this task. No new test is needed. An existing round trip that writes a status and reads it through readStatus should keep passing. That includes the fallback to UNKNOWN when the STATUS key is missing.